In the navigation directions classes, the code that puts an argument into a Bundle wraps each `Class.cast` call in a redundant explicit cast to `Parcelable` or `Serializable`. This adds noise and lint warnings for nothing. Remove it so these classes read cleanly, with no change in behavior.

In `ToPrepaidServiceDirections`, the model goes into the bundle through `Parcelable.class.cast(model)` or `Serializable.class.cast(model)`, and each call is then prefixed with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast only restates the type. I'm dropping it. I keep the `Class.cast` calls and don't switch to plain casts, because the existing form stays closest to what is there. Null handling stays the same: a null model still takes the `putParcelable` branch, since `cast(null)` returns null without throwing. The `UnsupportedOperationException` branch is also untouched.

The same pattern appears in the other directions classes, such as `PackageDetailsDirections`, `QuicknetPackageNavDirections`, `OpenActionDirections`, `FawazeerRouteDirections` and the PrepaidService variants. They should get the same cleanup. I'll search for any others. Existing tests should pass unchanged. If any are added, they should check that a null model still ends up stored under its key as a parcelable entry.